The timeline view has three display problems. The overdue suffix "（超期）" gets appended to the progress text again on every recompute, so it piles up. If there is no progress text at all, the result is "null（超期）". The start and end labels at the bottom sit too low by the font's descent and can clip. Also, changing the view's settings does not always redraw it.

In the overdue branch, when no _timeoverText is set, the code does `_progressText += "（超期）"` without any check. Because _progressText is a field and the computation runs again whenever state changes, the suffix is added each time. When _progressText is null, Java string concatenation gives "null（超期）". I'll split that else into three cases. If the text is null, set it to the suffix alone. If the text already ends with the suffix, leave it. Otherwise append. I'm doing this instead of rebuilding from a separately stored original text, because that would need a new field and changes at every setter. One edge case: a user who deliberately puts the suffix in their own text won't get a second copy, which is fine. Tests should confirm that repeated recomputes produce exactly one suffix and that a null text becomes just the suffix.

For the bottom labels, the y baseline is currently descent + spaceBottomHeight − top. Adding descent pushes the baseline below where the top-based layout expects it. Using spaceBottomHeight − fontMetrics.top puts the text top at spaceBottomHeight, and I'll apply the same fix to both _startText and _endText. The setter that applies settings only calls requestLayout(), which may not redraw if the size doesn't change. Adding invalidate() guarantees a redraw.